The main navigation screen's code is cluttered with noise that static analysis keeps flagging. Several methods copy `this` into a local just to use it inside lambdas and listeners. Some locals are assigned once and used once, and one preference is read and never used. One statement calls a method and throws the result away. In one place the screen reaches itself through a static accessor. None of this changes what the app does, but it makes the class harder to read and hides real warnings. Please tidy it up without changing any behaviour.

Right now `NavActivity` declares `NavActivity activity = this;` in several places: the setup that hides `layout_splash` after a delay, `checkVersionAndActivity`, `setPermiss`, `shareImageToWx` and the popup window code. It then routes many field and method accesses through that local, such as `activity.popupWindow.dismiss()`, `activity.strImei` and `activity.getWindow()`. The click handlers for the message button and the invite record also use `activity`, probably from the declaration in the same setup method. The same habit shows up in `WelComeActivity` with `aty`. None of these copies is needed, because the lambdas and inner classes can already reach the enclosing instance.

How I replace each one depends on where it is used. Inside a lambda, `this` is already the activity, so I can drop the qualifier and write plain `popupWindow`, `openWebUrl(...)`, `getWindow()` or `strImei`. Inside an anonymous class, such as the `OnClickListener` bodies, the `SimpleTarget` in `shareImageToWx` and the dialog's `DialogInterface.OnClickListener`, plain `this` would mean the anonymous object. Where a `Context` is passed there, I use `NavActivity.this` explicitly, for example in `Toast.makeText`, the `Intent` constructors and `FileProvider7Utils.getUriForFile`. One case needs extra care. In `setPermiss`, the location listener lambda takes parameters named `latitude` and `longitude`, which shadow the fields. Those assignments must be written `NavActivity.this.latitude = latitude`, because an unqualified `latitude = latitude` would just assign the parameter to itself and quietly drop the location. The `reportDeviceInfo` call there should also read the fields through the qualifier.

The other items are pass-through temporaries and dead code. I remove `temp` in the WeChat share path by assigning `webpage.webpageUrl` in each branch. I drop `checkVer` in `loadShareApk`, `bitmap` in the Glide callback, where `resource` has already been given its fallback, and `content_url` in the install dialog. I also remove the unused `Boolean first` read of `privacy_policy`; it only read a preference and stored nothing. The companion files get the same treatment: `newUrl` in `UrlUtils`, `resultStr` in `MyLocationMgr`, the boxed `new Integer(...)` in `ActivitysCallBack`, and the `nav` local in `WelComeActivity`.

Two removals are not quite trivial. `isShowTime.booleanValue();` discards its result, so removing it changes nothing unless `isShowTime` can be null, in which case the old line would have thrown. I should check where it is assigned before treating this as a pure no-op. In the personal-center header, `NavActivity.getActivityContext().getResources()` becomes plain `getResources()`. That matches only if the static accessor returns the current instance, which it very likely does since `thisActivity = this` is set during setup. Either way, resources for the same package resolve to the same drawable.

I choose qualified `NavActivity.this` over keeping a final local because that is how Java normally does this. It reads correctly in both lambdas and anonymous classes, and it keeps a single reference to the enclosing instance. I am not turning the anonymous classes into lambdas here, because that would widen the change past cleanup.

Nothing user-visible should change, so verification means checking that behaviour is preserved. The project must compile, which also confirms that `url` and `jumUrl` are still effectively final where they are captured. The location report must still send the received coordinates instead of zeros. The splash must still hide after its delay, the share flows must still build the right URL and image URI, and the popup buttons must still dismiss the window and reset `popWindowPresenting`. A focused unit test is hard for activity code, so I would at least step through `setPermiss` manually to confirm the shadowed fields are set.